A few generated members in the starter service and related modules don't follow the all-lowercase naming the rest of the code uses. The file helper field is spelled with a capital letter, and the resumable class behind the database reset is named after something unrelated ("deleteREstoreDB"). The selections helper's mode setter has the same problem. These should be renamed consistently so callers and tests can rely on predictable names.

The starter service holds a static fileprovider in `_fileHelper`, but every neighbouring field (`_dbfilename`, `_db`, `_databasepassword`, `_filehelper`-style names elsewhere) is lowercase. `_resetdatabase` builds its resumable from a class called `ResumableSub_deleteREstoreDB`, which misdescribes what it does and doesn't match the sub name. The selections helper exposes `_setMode` while its other members are lowercase. The code works, but the naming is inconsistent and misleading. I'll rename the field to `_filehelper` and the inner class to `ResumableSub_ResetDatabase` so it matches the `_resetdatabase` sub it serves. I won't add aliases or keep the old names, because the old names would just go on spreading.

The field is referenced in several places: the initialize call that runs before `_dbfilename` is set, the assignment in the process globals, the share routine that writes `snapshot.jpg` to `_directory` and calls `_getfile`, and the DailyTest assertion. All of them must switch together, or the build breaks. The `_setMode` rename likewise needs its caller on the verse page updated. The class rename stays inside `_resetdatabase` and its constructor. A reflective or string-based lookup could still use the old names, so that needs a look. The existing DailyTest share test should still pass: correct content URI, and a non-empty snapshot file under `starter._filehelper._directory`.